The game content screens pick up their colours from our own `theme.AndroidContext` composition local rather than from the Material 3 theme the app is built on. The affected places are the accent colour set for the quiz round, error and default branches, the new-lives card and the out-of-quizzes message. As a result, these screens can drift from the rest of the UI and depend on a custom local being provided. They should take their colours from the active Material 3 colour scheme, so theming is consistent and comes from one place. The visible behaviour and text of each branch should stay the same.

Right now the composable lambda in `GameContentLambda` switches on the current screen state. In branches 2, 6 and the default branch it consumes `LocalContextKey.key`, casts the result to `AndroidContext` and wraps `.color()` in a `ColorFactory` stored in `colorState`. Branch 1 ignores the local and always uses `ColorFactory.defaultColor`. Branch 3 passes the consumed `AndroidContext` to `QuizScreensKt.NewLivesReceivedCard`, and branch 5 passes it to `MessageScreens.showMessage`. Every other colour decision therefore goes through a project-specific local instead of the Material theme.

The fix is to read `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, and use `getPrimary()` wherever `color()` was used. Primary is the role that matches the old single accent colour. I'm consuming through the composer, as the existing code does, so recomposition tracking stays the same as before. The other route would be to keep `AndroidContext` and have it forward to the colour scheme, but that keeps the extra indirection alive. I also considered reading `MaterialTheme.colorScheme` directly, which is how the level title bar's background is being moved off `DisplayMetrics.palette`. Consuming the local fits this lambda's explicit composer style better.

Branch 1 keeps the fixed default colour, and the comment should now say "local ColorScheme". In branch 3 the local variable is still named `androidContext`, which is unclear now that it holds a `ColorScheme`. I'll leave the name alone for now, but it's worth renaming. The new-lives message text is unchanged: it still shows `QuizCount.count + 1`, as the comment says.

Callees need updating too. The Kotlin `NewLivesReceivedCard` overload that the game content calls must take a `ColorScheme` instead of `theme.AndroidContext`. It still delegates to the variant that uses `Globals.colors`, so the card's appearance shouldn't move. `MessageScreens.showMessage` probably needs the same parameter change, and I still need to check how it uses the value. The imports for `AndroidContext` and `LocalContextKey` go away here. `MainScreen` still reads `AndroidContext` for its card surface colour, and there the key reference changes from `LocalContextKey.current` to `LocalContextKey.key`. That means the custom local isn't fully retired, and whatever provides it has to stay in place for now.

A test should render the game content under a `MaterialTheme` with a known primary colour. For branches 2, 6 and default, it should assert that `colorState` ends up holding that primary. For branch 1, it should assert that the colour stays at `defaultColor` whatever the theme. It should also check that branches 3 and 5 compose without needing `LocalContextKey` to be provided. Finally, it should confirm that the new-lives text reads "You have received 3 new quizzes!" when `QuizCount.count` is 2.